Several screen tests, including the dress-up mall test, never check the toolbar title. A screen could show a wrong or empty title and every test would still pass. Each of these tests should confirm that the screen's toolbar shows its expected localized title, so that regressions in titles get caught.

Right now the dress-up mall test waits until the car list adapter holds one item. It then checks the car name "Meteor", the days remaining "3" and the isPurse value. Nothing it asserts concerns the toolbar, so a broken or missing title goes unnoticed. Related tests for the shop, set-password, charge feedback, room topic, invite rewards and member privileges screens have the same gap. I'm closing it across all of them in the same way.

Once the data has loaded, I'll compare page.get().toolbar.titleView's text against getString(R.string.wallet_dress_up_title). Resolving the expected value through the resource, not a hard-coded literal, keeps the test independent of locale and copy edits. It also ties the test to the right string key. That needs an import of com.dorranix.live.R in this file. assertEquals is probably already imported here because the test uses it elsewhere. The member privileges test probably needs its own assertEquals import added.